The user attribute getters give wrong answers or crash in edge cases. When a user has no app attributes, the ATTR_A lookup returns the number 0 instead of "nothing", so the single-literal getter reports "0" as if a real value were stored. A fraction attribute whose list is too short crashes the numerator or denominator getter instead of returning 0. Asking for a list of numbers as text crashes instead of returning null. Every getter should return its normal default for absent or malformed data, so callers never see a fake value or an unexpected exception.

Right now `getAttribute` returns the Integer 0 for ATTR_A when `mAppAttributes` is null or empty. The ATTR_S branch returns null in the same situation. The typed getters are built around null meaning "absent", so the 0 leaks through in different ways. `getAttributeToSingleLiteral` turns it into the string "0". `getAttributeToValue` and `getAttributeToSingleState` return 0 only because an Integer is not a Double. The list getters fall into their ClassCastException handlers. Only the literal case is visibly wrong, but the others are right by accident.

The root fix is for the ATTR_A branch to return null, matching ATTR_S. Then every getter takes its existing `obj != null` path and returns its declared default. I could special-case the Integer in `getAttributeToSingleLiteral` instead, but that leaves a sentinel value that every future getter would have to remember. Returning null removes the sentinel altogether. I also need to update the doc comment on `getAttributeToSingleState`, which names the Integer 0 explicitly.

The fraction getters have a separate gap. `getAttributeToDenominator` calls `get(1)` and `getAttributeToNumerator` calls `get(0)` on the list without checking its size. A one-element list, such as `[5.0]` from `setAttributes(0, 2, new int[]{5})`, throws IndexOutOfBoundsException from the denominator getter. An empty list throws it from the numerator getter. Neither getter catches that exception today. I could add explicit size checks before each `get`. However, both methods already handle bad shapes by catching ClassCastException and keeping the 0 default, so widening that catch to IndexOutOfBoundsException fits the existing style and keeps the methods short. The documented behaviour becomes "missing or not a Double gives 0", and an empty list gives 0 too.

`getAttributeToMultiLiteral` has the same kind of hole. `arrayList.toArray(new String[0])` on a list of Doubles does not throw ClassCastException. It throws ArrayStoreException when it stores a Double into the String array, and nothing catches that. I will add ArrayStoreException to the catch, so a list of numbers gives the null default. An empty list still gives an empty array, and an absent attribute still gives null. The javadoc should say "not a list of strings" rather than just "not a list".

Some edge cases need care. A list with enough elements where the chosen element is not a Double still gives 0 through the existing `instanceof Double` check. Non-list values still hit ClassCastException. Null list elements would fail the `instanceof` check and give 0. Callers that relied on "0" from the single-literal getter for users without app attributes will now get that getter's default. Probably no caller wants the old behaviour, but it is worth a quick search.

The test should send user attributes with a two-element list at key 1, a one-element list at key 2 and an empty list at key 3, then read them back. It should assert that `getAttributeToMultiLiteral(ATTR_A, 1)` is null for the numeric list, `getAttributeToDenominator(ATTR_A, 2)` is 0 and `getAttributeToNumerator(ATTR_A, 3)` is 0. The existing assertion on `getAttrA01` keeps the normal read path covered. A check for the no-app-attributes case, where the single-literal getter must no longer yield "0", would be a useful addition.